When logout finishes on the profile screen, the app should return the user to the login screen through the main container activity's own login flow. It should no longer go through the fragment's navigator, which is being reshaped elsewhere. This keeps logout working after the wider navigation rework.

Today LogoutSubscriber, on completion, calls io.reactivex.plugins.a.a with the ProfileFragment's activity as context. It then hides progress through the fragment's navigator and asks that same navigator to goToLogin. The surrounding code is moving away from the navigator as the entry point. LogoutDialogListener now calls showDefaultDialog instead of showProgress and goes through userModule. Callers elsewhere now use navigator.getActivity() instead of getHost(). So I route the final step to the hosting activity by casting getActivity() to MainActivity and calling openLogin. That needs a new import from me.melnedor.base.container.main. The progress-hiding call stays on the navigator as it is.

The risk is the cast. If the profile fragment is ever hosted somewhere other than MainActivity, or is detached so getActivity() returns null, this throws. I should probably check where ProfileFragment gets attached. A test should confirm that completing logout hides progress and ends up calling openLogin on MainActivity.